The tests read stub-server collections through `StubServer.table(name)`. That name suggests a table object, when what comes back is really a list of JSON row strings. I want the accessor renamed so it reads as what it returns, and every test that inspects stored rows should move to the new name so they all keep compiling.

Each test checks persisted state in the same way. It calls `StubServer.table("users")`, `table("comments")`, `table("attentions")` and the others, streams the result, and matches substrings such as `"\"userId\":1,"`. It also calls `isEmpty()`, `size()` or `get(i)` on the result. Job15CarSyncTest and Job13SubscribeTest hold the result as a `List<String>`. So callers only ever treat it as a list of serialized rows, and `rows` says that more plainly than `table`.

This is a pure rename. I'm not changing what the stub stores or how the tests filter it. The accessor in StubServer probably needs renaming too, and it's worth checking whether any other helpers or server code use `table` internally. Every caller has to switch at once, because otherwise the build breaks. No new test is needed: the existing assertions in the news, messages, wallet, login and other suites exercise the accessor, and they should pass unchanged.